The code still checks Android versions with bare numbers like 19 and 17. Some places also pass raw numbers for screen orientation, intent flags and window flags, and comments have to say what each number means. Readers find this hard to follow and easy to get wrong. The checks and flags should use the platform's named constants instead, with no change in behaviour.

In this activity three version guards compare Build.VERSION.SDK_INT against raw numbers. Two use 19: one picks the KitKat mount when choosing the pattern folder, and the other gates the one-time migration. The third uses 17 and sits on the emulated primary-storage path. Nearby comments already call these cases "KitKat" or "API 19 and later", so the intent is clear, but the literals don't say it. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with those exact values, so the comparisons stay the same. No helper or wrapper is needed; the named codes are the standard idiom.

The same cleanup is due across the app. The folder callback has its own 19 check. The size-guide and hats screens use 9 and 6 for the sensor-landscape orientation, which need GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE plus an import. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that only decoded those numbers can shrink. Nothing should change at runtime, so a test just needs to confirm that the build compiles and that the storage and migration branches behave the same on API 17, 19 and below.